The `requestCalendarEvents` method in `InfoCalendarAPI` names its filter argument `_filteredColumn`, and the javadoc repeats that name. The value is a filter string, not a column, so the name misleads callers reading the signature or docs. The parameter name should match what it holds.

Right now `requestCalendarEvents` takes `_from`, `_to`, a `String _filteredColumn`, a `COLUMN sortColumn`, a `DIRECTION sortDir` and a listener. It passes them unchanged into a new `DBRequest` queued on `accessDB`. The javadoc already says the argument is "the filter string". Only the name suggests a column, which invites confusion with `sortColumn`, the argument that really is a column. I'll rename it to `_filter` in the signature, the `@param` tag and the `DBRequest` call. I'll keep the leading underscore so it matches `_from` and `_to`.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, so nothing else needs to change. The `DBRequest` constructor may use its own misleading name for this argument; that still needs a look but is separate work. Behaviour stays the same, so there is no new test to write beyond confirming the code still compiles.